The helper for cancelling an Rx subscription is called `RxUtil.d`. The name tells a reader nothing. It looks like a logging call, since the code around it uses `KGLog.d` for debug output. This makes the web-socket manager's heartbeat, refresh and pending-message timers hard to follow. The same problem shows up in every other class that tears down timers and requests this way. I want the helper to have a self-describing name, with every caller across the project using it. Cancellation should behave exactly as it does now.

In `CnWebSocketManager`, every timer and subscription is cancelled through `RxUtil.d(...)` before it is re-armed or torn down. `cachePendingMessage` does this before starting its timer, and the code that handles opening does it before sending the cached message. `scheduleRefresh` cancels `refreshDisposable` before creating a new one. `startHeartBeat` and `connect` both cancel `heartBeatDisposable`, and so does the branch that marks the state disconnected. `disconnect` clears `refreshDisposable`, `pendingTimeoutDisposable` and `heartBeatDisposable` before shutting down the executor. The one-letter name sits right beside `KGLog.d` and `KGLog.w` calls, for example in `startHeartBeat` and `connect`. A reader can easily take it for a log statement and miss that it tears something down. Those are exactly the lines that matter when working out why a heartbeat keeps running or a pending message is dropped after 10 seconds.

The fix I choose is a plain rename to `RxUtil.dispose`, applied at every call site. I could add a new method and leave `d` in place as an alias, but two names for one operation would keep the confusion going. New code could still pick the cryptic one. A straight rename is mechanical, and once `d` is gone the compiler flags any call site I miss.

Other classes call the helper the same way and have to move in the same change. These include the QR-code views, `AckManager`, the ultimate online and sync-songs managers, `MonitorManager` and `RecentHistorySync`. There are probably more I still need to find with a project-wide search. The `RxUtil` class itself needs its method renamed. I should check how it handles a null or already-disposed argument, because the callers depend on that. `disconnect`, for example, may run before any timer was ever started, so the fields may still be null. The renamed method must keep that behaviour unchanged.

No behaviour changes, so the test only has to pin down the helper's contract under its new name. Disposing a live subscription should leave it disposed. Passing null or an already-disposed subscription should not throw. A successful build across all modules confirms that no caller still refers to the old name.